The collection screen's app bar draws light text over an immersive background, but the status bar icons stay in a fixed style and can clash with it. The icons should turn light whenever the bar is immersive and dark otherwise. The back button should also follow the shared app bar API.

Right now CollectionAppBar calls AppBarSpacer.transparentAppBarSpacer(immersive = immersive). That leaves the status bar icon style to the spacer's own defaults, and nothing ties it to the text colour chosen here. The text colour is content.spacing.light when immersive and content.spacing.dark otherwise. So I want the status bar to follow the same flag through the general spacer entry, passing darkIcons = !immersive. Then light text always pairs with light icons. I'll leave a short comment so the inversion doesn't look like a bug. Setting icon colours per call site elsewhere would split the rule apart, so keeping it next to textColor is clearer.

commonAppBarLayout takes a `navigation` parameter, so the back button goes there as Back(false, textColor, null) instead of the old named-tint form. It should only appear when `back` is true. I still need to check what the first and third positional arguments of Back mean, so the defaults match what tint-only gave before. A test should pin down that immersive gives light icons and light text, that non-immersive gives dark icons and dark text, and that the back button appears only when requested, tinted with textColor.